The public `XmlParser.parse` method takes a `ByteRange` but names its parameter `inputStream`, and its Javadoc follows that name. This misleads readers and generated docs into expecting a stream instead of a byte range. The parameter name and its documentation should describe what is actually passed.

Right now `parse(ByteRange inputStream)` checks the argument for null, resets `depth`, and builds an `InputStreamReader` over a `ByteArrayInputStream` from the range's `bytes`, `off` and `len`. The name `inputStream` is probably left over from an older signature that took a real stream. With a `ByteRange` type it is misleading in the signature, the `@param` tag and the method body. Renaming it to `input` fixes the docs and the method body at once. Java parameter names are not part of the binary interface, so callers are unaffected. Behaviour stays the same.

I'm keeping the null-check message "No InputStream provided" exactly as it is. Changing it could affect anything that matches on that text, and the message is not what's being fixed. Other files may use the same naming and still need a look. A test only needs to confirm that parsing and the null check still behave as before.